The ES data sync has no way to ask the business factory for a per-case extension service. Syncing e-commerce supplier names needs its own handling, and every other case needs a default one. Because neither is registered, callers cannot resolve the right handler by key. We want the factory to return the supplier-name handler for the "EC_SUPPLIER_NAME" key and a general handler for "OTHER", so sync logic can branch by case without hard-wired lookups.

PbdBusinessFactory fills two registries in its static setup. serviceMap holds single implementations such as PbdMonitorService. serviceMapWithKey holds, for each service interface, a ConcurrentHashMap from a string key to an implementation. The risk-agent analysis service is already registered that way, keyed by PbdRiskAgentTypeEnum.PURCHASE.getVal(). The ES sync extension points have more than one implementation, one for e-commerce supplier names and one fallback, so a single serviceMap entry cannot hold them. The keyed registry is the right fit. I register PbdEsDataSyncEcSupplierNameExtensionService under "EC_SUPPLIER_NAME" and OtherEsDataSyncExtensionService under "OTHER", both against PbdEsDataSyncExtensionService.class. The map is sized at 4, the same as its neighbour.

I use plain string keys rather than an enum, because these keys are likely to come from config data. The catch is that caller-side strings must match exactly. A caller with an unknown key probably gets nothing back unless it falls back to "OTHER" itself. I still need to check how the keyed lookup handles a missing key and make sure callers map unmatched cases to "OTHER". The two new implementation classes must exist with no-arg constructors. A test should confirm that looking up each key for PbdEsDataSyncExtensionService returns an instance of the expected class, and that the ES sync jobs still write documents through the resolved handler.